Two user-tab tests, one for the new avatar and nickname and one for the fourth nickname change in a day, reach into the app's stored preferences and blank a private key by name. That ties the tests to an internal storage detail. They should rely on each test starting from a clean state, so only what the user sees matters.

Right now both newAvatarAndNicknameAreStoredAndShown and fourthNicknameChangeInADayIsRefused open the edit page and then call SPUtils.getInstance().put("FLAG_SAVE_NAME_DATE", "") so that the day's count of name changes starts afresh. This is the only use of SPUtils in the file, and it hard-codes a preference key the app owns. If the app renames that key or stores the counter another way, these lines would silently stop resetting anything and the tests would start failing for reasons unrelated to their intent. A reset like this belongs in whatever gives each test its fresh state, not in the bodies of individual tests.

I'll drop both reset calls and the SPUtils import. Before doing that, I still need to check that each test really starts with empty preferences, probably through the per-test setup or the test runner's app state. If it does not, the fourth-change test could be refused early after the avatar test's save, so that dependency needs confirming first. The tests themselves stay the same: three saves succeed and the fourth is refused, and the avatar and nickname test still saves one name. Running them in either order should give the same result.